The screen tests (ProfileTest, AccountTest, FriendsTest and probably others) each carry their own copy of the same plumbing. Each one snapshots and restores the static, non-final fields of UserPreferences so one test's screens don't leak state into the next. Each also has its own copy of the helper that reads a TextView's text, and several have their own loop that runs the main looper until a condition holds. The copies are starting to drift. The tests should share one implementation of this behaviour, so a fix or change lands in one place and every screen test behaves the same.

Right now ProfileTest keeps a map from Field to value. In setUp it walks UserPreferences.class.getFields() and records every field that is static and not final. In tearDown it writes each one back after stopping the server and resetting loggedIn and the defend_switch preference. AccountTest and FriendsTest do the same word for word, including the comment about statics other tests read. All three also define a private text(Activity, int) that casts findViewById to TextView. AccountTest and FriendsTest have a waitFor that sleeps 10 ms and idles the main looper, up to 500 times, then asserts. ProfileTest has its own looping wait that idles the looper in 100 ms steps.

I'll move the snapshot and restore into a JUnit rule, KeepUserPreferences, and have each test hold it as a public final @Rule field. An ExternalResource gives before and after hooks that run around each test without the test having to remember to call them. A shared base class is the other option the code suggests, but it would tie the tests to a hierarchy and doesn't compose with the other setup each test already has.

The small helpers go into a package-private Screens class that is statically imported: text, idle, await and linkBand. text will also take any parent view, reading an activity through its window's decor view, so the same helper works for a row view as well. await keeps the same 500-step, 10 ms loop. It keeps the last result of the condition and asserts on that, rather than calling the condition once more. The reflection and collection imports that are no longer used go away, and org.junit.Rule comes in. One thing to check is restore order: the rule's after hook runs after @After, so values set in tearDown are still overwritten by the restore. Running the three test classes together should still pass and leave UserPreferences as it was.